Activities, fragments and views across the app look up resources through separate wrapper objects such as `res.StringRes`, `res.ArrayRes`, `res.IdRes`, `res.LayoutRes`, `res.DrawableRes` and, in places, `appres.StringRes`. Anyone reading or editing a screen has to know these indirections and which package holds which one. Every screen should instead use the app's generated resource class directly, the standard Android way. Runtime behaviour must stay exactly the same: the same strings, arrays, layouts, view IDs and drawables on every screen, dialog, spinner and error page.

The product-correction request screen, `RequestCorrectActivity`, pulls resource IDs from four wrapper imports: `res.ArrayRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them in several places. The lazy `popupWindow` inflates `popup_image`. The toolbar title and the description and image-hint texts come from string resources. The category spinner is built with `ArrayAdapter.createFromResource` from `correct_cate`. The obsolete-category confirmation dialog uses `obsolete_popup_msg`, `valrazo_yes` and `valrazo_no`. The image preview looks up `iv_image` on the popup content view. Other screens have the same pattern, with `DrawableRes` and an `appres.StringRes` variant on top.

The need is consistency and less indirection. The wrapper objects add a second name for each resource and a second place to look. They also split across packages (`res` versus `appres`), so it is unclear which one a given file should use. Replacing them with `kr.co.dralero.valrazo.R` makes every lookup read as `R.string`, `R.array`, `R.layout`, `R.id` or `R.drawable`, which is what any Android developer expects. One option is to keep the wrappers and just consolidate them into one package. That keeps the extra layer for no real benefit, so I am dropping them at the call sites.

The resource names stay identical. Only the accessor changes, so each reference maps one-to-one: `StringRes.x` becomes `R.string.x`, `ArrayRes.x` becomes `R.array.x`, and so on. The thing to be careful about is that every referenced name actually exists in the generated R of that package. If a wrapper aliased an ID from another module's R under the same name, the direct reference could resolve to a different package's R or not compile. I still need to check that. Platform references such as `android.R.layout.simple_spinner_item` must stay as they are. Importing our own `R` must not shadow that fully qualified use, and because the call writes `android.R` in full, it won't. I also keep the popup's self-referencing dismiss listener and the spinner's reset to position 0 on "no" unchanged, since they depend on nothing but the IDs.

The same mechanical rewrite applies to `QuestionActivity`, `GoodsCTAFragment` (including the Compose `stringResource` calls), `ValraZoWebView`'s error-page strings, and whatever other files still import the wrappers. Once no file imports them, the wrapper objects themselves can probably be deleted. I should grep for any remaining `res.` or `appres.` resource imports before removing them, and confirm that no module without access to the app's R depended on them.

Tests should confirm the build compiles and that behaviour is unchanged. The screen's title, description and hint should show the same text. The spinner should list the `correct_cate` entries. Choosing the obsolete category should show the dialog with yes/no, and "no" should reset the selection. Tapping the image should open the popup with the bitmap in `iv_image`. A quick instrumented or screenshot check of those screens, plus the WebView error page, would catch a mismatched resource.